Several fields and methods on the `Snake` sprite have names that say something other than what they hold or do, which makes the game logic hard to follow. `frame` counts how many times the hero has been hit. `hidden` is true when a sprite is being updated on screen. `setDirection` picks an action animation, not a heading. `lastX` stores a tile index. The names should say what these members mean. Gameplay must stay exactly the same.

Today `setDirection(byte)` switches on an action code (0, 4, 8, 12, up to 48) to set `baseIndex`, then calls `setAnimation(baseIndex + heading + frame * 16)`. `frame` is not an animation frame. The game canvas increments it each time the hero is struck, ends the game once it reaches 3, and resets it to 0 in `onPlayerHit`. The `* 16` term probably picks the more-damaged sprite row. `hidden` is set true in the branch that calls `updateSprite` and false in the branch that only records history. `BulletManager` then lets only "hidden" sprites be hit, and its comment repeats the confusion. `lastX` is assigned from `tileIndex(...)`. `stage` stores the second argument of `reset`, while the first argument is unused there; it is probably an NPC index.

I am choosing pure renames: `hits`, `onScreen`, `setAction`, `lastTile`, `serial`, plus descriptive parameter names. Another option is to keep a literal `hidden` and invert its value at every assignment and check. That touches the logic and risks a missed flip, while a rename keeps every value and branch identical. I leave `lastY` alone because I have not checked what it holds. All callers have to follow: the `setDirection` call sites and `frame` uses in the game canvas, the `hidden` check and its comment in `BulletManager`, and the `hero.frame` assertions in `PlayTest`. No test needs new expectations. The existing ones, such as the hit count reaching 2 and returning to 0 after collecting goods, should pass unchanged under the new names. That shows behaviour is preserved.